The Photo parcelable's write and read use the identity collection through single-letter methods whose meaning is unclear. The same name `a` means "put this object", "is this id known" and "reserve an id", while `b` means both "look up an object's id" and "is this id reserved". This makes the deduplication and instance-loop logic hard to review and easy to break. The calls should read by intent: look up, put, reserve, check and fetch. Parcel format and behaviour must stay exactly as they are, and Photo should read the same way as the other generated parcelables.

In `write`, the code asks the identity collection for an existing key for the photo. If the answer is anything but -1, it writes just that int. Otherwise it registers the photo, writes the new key and then the fields: imageId first, then the type by enum name. `read` mirrors this. It reads the leading int. If the collection already knows the id, it throws `ParcelerRuntimeException` when the id is still only reserved, and otherwise returns the stored instance. If the id is new, it reserves a slot, creates an empty Photo, stores it under that slot and reads the fields. Every step goes through overloads of `a`, `b` and `c`, so only the argument types tell "put object" apart from "contains id", and "get key" apart from "is reserved".

I map each call one to one onto a named method. The lookup becomes `getKey`, registering becomes `put(object)` or `put(id, object)`, the known-id check becomes `containsKey`, the loop check becomes `isReserved`, and the fetch becomes `get`. The reservation, which today passes the collection's own `IdentityCollection.a` constant, becomes the no-argument `reserve()`. I keep the -1 check, the order of writes and reads, the enum-by-name handling and the exception text exactly as they are. I want the parcel bytes to stay identical and not to drift from the other parcelables.

The other parcelables that share the collection, such as ChatMessage, Screen, Conversation.Room and SellerInfo, need the same renaming. The collection's own methods probably need matching names, and that still needs a look. Tests should round-trip a Photo with a set and a null type. They should check that writing the same instance twice yields one shared object on read, and that a reserved id seen again still throws.